The heart-rhythm-by-time presenter receives its result untyped, as `Any`, and force-casts it to a list of `HeartRhythmBean` before handing it to the view. That unchecked cast hides type mismatches. The response should arrive as a properly typed mutable list, consistent with the other list presenters.

Today `GetHeartRhythmListByTimePersenter` subscribes with `BaseObserver<Any>` and, in `onSuccess`, casts `data.data` to `List<HeartRhythmBean>` to call `view.psAPIgetHeartRhythmListByTime`. The cast is unchecked because of erasure. A wrong element type therefore surfaces only later, inside the view, and not at the boundary. The same pattern shows up elsewhere: the factor-by-disease-type presenter casts a single bean type to a list, and blood pressure uses `List<*>`. I'm moving this whole family to `BaseObserver<MutableList<T>>` so `data.data` passes straight through with no cast.

Typing the observer alone may not be enough. The `APIgetHeartRhythmListByTime` Retrofit declaration probably needs to return a matching `BaseData<MutableList<HeartRhythmBean>>` for `compose`/`subscribe` to type-check. The contract method `psAPIgetHeartRhythmListByTime` likely needs a `MutableList` parameter too. Both still need a look. A null or empty `data` should pass through to the view unchanged. A test should feed a JSON array and assert the view receives `HeartRhythmBean` elements in order.